Downloading an SAP Ariba API on the SAP SaaS connection's schema page produces a schema that does not hold up. The tns and saas prefixes are written as plain attributes, not as namespace declarations, so references through those prefixes may not resolve. The generated Ariba schema should be a valid XSD, as the SuccessFactors one is.

Right now the Ariba schema builder sets xmlns:tns and xmlns:saas on the root with addAttribute, the same call it uses for targetNamespace or elementFormDefault. The XML element API probably treats those as ordinary attributes that happen to carry an "xmlns:" name. Then the element's own namespace context never learns the prefixes, and the serialized output may drop or mangle them. That would leave tns: and saas: references unresolved. Declaring both with addNamespace binds the prefixes properly and keeps the targetNamespace value the same. The other attributes are real schema attributes and stay as they are.

The schema page also builds a fresh AribaServiceManager to list public service names. It should reuse the manager it already holds, so the hub settings and client stay consistent. The hub test should publish an Ariba API, download it through the section with the Ariba product type, and check that the resulting schema compiles with a W3C SchemaFactory.